Deploying an application and configuring the HTTP server for it does not work reliably. The generated Apache config tries to block a directory named "WEB_INF", so the real WEB-INF stays open. On Windows the config path breaks when the install root has backslashes. A failed SCF file write can still count as a success. Port configure and unconfigure errors are dropped without notice. The naming provider URL gets the wrong corbaloc prefix in some cases. Each of these should work correctly or report a clear error, so administrators can trust the HTTP server setup.

The Apache fragment built for a module writes two Directory blocks: one denying access to the module's private folder and one granting access to the module root. The first block builds its path with the literal "WEB_INF". The folder is really "WEB-INF", so Apache matches nothing and the deny never takes effect. This is true for both branches, the 2.4 "Require all denied" form and the older Order/Deny form, so both get the hyphenated name. The grant block stays as it is.

When the config file URI contains ${WEB_INSTALL_ROOT}, the code swaps in the server's install root using replaceAll. That treats the replacement as a regex replacement string, so a Windows root full of backslashes, or any path with a dollar sign, is mangled or throws. The pattern side was already escaped, so the token is fixed text anyway. A literal String.replace is the right call because it treats both arguments as literal text. Quoting the replacement with Matcher.quoteReplacement would also work, but replace says what we mean more plainly.

In the SCF creation path, the catch block logs a warning and falls back to writing a Readme.txt. It leaves scfFileCreated untouched, though. If the flag was set true before or during the write attempt, which I probably need to confirm, later logic would think the include file exists. Clearing the flag to false in the catch makes the state match what happened.

The port configure and unconfigure blocks each catch IOException and do nothing, so a failed write to the HTTP server config looks like success. I want these to rethrow, wrapping the cause, with a message naming applicationName and dstPort. That way the caller sees which application and port failed. Before doing this I need to check that both enclosing methods already declare a throws clause that covers Exception, and that applicationName and dstPort are in scope in both places. I also need a look at the callers to see how they expect failures to surface.

For getProviderURL, the present test uses "corbaloc:" with no protocol whenever the list has a comma, and "corbaloc:iiop:" otherwise. What decides this is not the count of entries. It is whether the entries already carry their own protocol-less ":host:port" form. A single entry starting with ":" currently gets "corbaloc:iiop::...", and a comma list without a leading colon loses its protocol. Checking startsWith(":") fixes both. I should still confirm how the entries are put together earlier in the method.

Tests should pin down several things. The generated fragment should contain WEB-INF for both Apache versions. A Windows-style install root with backslashes should be substituted unchanged. The flag should be false after a forced SCF write failure. An IOException during port configuration should propagate with the application and port in the message. For provider URLs, test single and multiple entries, both with and without a leading colon.